Cookies received from servers are handled wrongly. An expiry time in the afternoon parses twelve hours off, and cookie attributes that follow a separator and a space can come out with a leading space in their keys, so they may not be recognised. Cookie expiry and attributes should be read correctly.

The CookieStore constructor builds its SimpleDateFormat with the pattern "EEE, dd-MMM-yyyy hh:mm:ss z". The lowercase hh is the 1–12 hour field. Servers send 24-hour times such as 17:30:00. Under lenient parsing a value like 17 probably rolls over instead of failing, and the expiry it yields can be wrong. The fix is to use HH, the 0–23 field, which matches what the cookie date format actually carries.

The attribute loop reads each token from the StringTokenizer without trimming it. After "; " the token starts with a space. The name is then the text before '=' in lowercase, so it becomes " path" or " expires" and never matches the lowercase key lookups. I trim every token before splitting it. That also covers flag attributes without '=' that go down the other branch. A test should parse a header with spaces after the semicolons and an afternoon expiry time, then check the path, domain and expiry values and whether the cookie has expired.